TileRequestManager checks each cached tile's legal country against the device's country and counts mismatches as wrong-legal-country tile updates. LocaleProvider cannot answer that question yet, so the check has no counterpart. It should report the default locale's region, or an empty string when the locale names none.

Today LocaleProvider only keeps the view-state factory it is built over. Its doc comment says legalCountry() waits for its one reader, TileRequestManager, which is out of the build. That reader now compares the tile's SpeedAlertReport.countryCode against locales.legalCountry(), both when a cached tile is served and when the mismatch is counted for MapCoreMetrics. The method therefore has to exist, and the comment should say TileRequestManager reads it. The comment already says the tree offers no source of the country other than Locale.getDefault().getCountry(). I read it on every call rather than caching it in the constructor, so a locale change is picked up on the next tile check. I leave viewStateFactory untouched and do not try to derive the country from it.

For the edge case, getCountry() returns an empty string when the locale has no region. That never matches a tile, because the tile's countryCode is checked as non-empty before it is compared. A test should set the default locale to one with a region and expect that code back. It should then set a language-only locale and expect "", and restore the original default afterwards.